On the chicken list screen, roosters and hens misbehave in a few situations. When a first-page fetch comes back empty, the old entries stay on screen behind the "no data" view and are saved back to the cache, so stale chickens reappear later. When a response can't be parsed, the spinner stops but the user is told nothing. When the device is offline, the pull-to-refresh spinner keeps spinning forever, and the hens fetch never shows the refresh indicator while loading. The list should clear on an empty first page, errors should be reported, and the indicator should always reflect what is actually happening.

Both the roosters and hens loaders follow the same pattern. On success with results they fill dataList, cache it under "roosters_data" or "hens_data", and show the recycler. When the response is empty and lastId equals "", they only flip visibility to relativeDefault and save whatever dataList already holds. Because dataList is never reset there, the old entries get written back to Prefs and stay in chickenDetailsAdapter. So a user whose flock has become empty still sees the previous list after the next cache read. I'll replace dataList with a fresh ArrayList in that branch before saving it, then call chickenDetailsAdapter.notifyAdapter so the adapter drops its rows too.

In the catch block where parsing fails, the code stops swipyRefreshLayout, dismisses mProgressDialog and prints the stack trace, so the failure is silent. I'll call GeneralFunctions.showRetrofitError(getView()) there, in both loaders, so the message matches the one used elsewhere. That helper takes a View, and getView() could be null if the fragment has been detached by the time the callback runs. I still need to check whether showRetrofitError tolerates a null view.

The offline branch only shows a Toast. If the user pulled to refresh, swipyRefreshLayout stays in its refreshing state because nothing ever clears it. I'll call setRefreshing(false) there in both methods and correct the roosters comment, which currently says the indicators keep their state. The hens loader also never turns the indicator on before its request, unlike what the user expects from a pull. I'll set it to true right after reading userDetails, inside the online branch, so every later path (success, parse error, failure) turns it off again.

I considered moving the shared logic into one method keyed by cache name. That would be cleaner, but it is a larger refactor, and the two loaders already differ slightly, so I'm keeping the fix local and symmetric. A test should pin down four things. An empty first-page response leaves both the cache and the adapter empty. A paging response with a non-empty lastId doesn't wipe the list. A malformed body surfaces the error. Offline mode leaves the refresh indicator off.